Reading the bundled parameter file from assets fails on older Android devices: the call that loads it is probably missing from their runtimes, so host apps lose their game id, access key and other settings there. The file should load on every Android version the SDK supports, and the existing behaviour stays: return null when the file is missing or unparsable.

Today `getOption` opens the asset and calls `readAllBytes()` on the `InputStream`, then builds a UTF-8 string and parses it with `JSONObject`. That method is probably only present on recent Android runtimes, so older devices hit a missing-method failure rather than an IOException. Other parts of the SDK have the same kind of problem: `transferTo` in the request code, and permission calls that exist only on newer API levels. So I treat this as part of a wider compatibility pass. Bumping minSdk is not acceptable. Pulling in a utility library just for this would be excessive.

I wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8`, buffer it, and append each `readLine()` result into a `StringBuilder`. The reader is still closed by try-with-resources. Dropping line breaks is harmless for valid JSON: raw newlines cannot appear inside string values, and adjacent tokens are always separated by structural characters. A test should confirm three things: a multi-line options file with non-ASCII text, such as a Chinese `game_name`, parses correctly on an old API level; a missing file still returns null; malformed JSON still returns null.